In the Changzhou travel detail screen, the field holding the detail text is called `xuefei`, which reads like "tuition fee" and has nothing to do with travel details. That misleads anyone reading the load and cache path. The field should be renamed to describe what it actually holds, with no change to behaviour.

In TravelCZDetailActivity, the one string field is written in two places. When online, a background thread sets it from getDetailContent(). It is also stored in shareHelper under "changzhou" plus the intent's id, and the handler later passes it to detail.setText. When offline, it is read back from the same cache key and shown directly. The name `xuefei` hides this role. I'm renaming it `detailText`, a plain name for the text the DetailView shows. This matches other cleanups going on now, where names left over from another screen are being fixed, such as aQueryFragment becoming lifeFragment and enroll becoming life.

This is a pure rename, so I'm leaving the cache key string and the control flow exactly as they are. The existing quirks stay: a failed fetch stores null over the cached entry, and an id that was never loaded shows null offline. Those deserve their own change. The field is package-private, so I still need to check whether any other class in the package touches `xuefei` before renaming. A quick manual check of both the online and offline paths should show the same text as before.